The slot filtering node talks to RxJava 3 through names that are unclear and are not part of the library's public API: a type `o_2`, an action type `a_2`, and static and instance methods `d`, `s` and `i`. This makes the node hard to read and review, and ties it to aliases instead of the real RxJava 3 surface. I want the node, and the sibling nodes that share the same pattern, to use the standard RxJava 3 types and operators directly. Behaviour must stay the same. Each call emits exactly one value, and the state action runs only after that value has been emitted.

Today `SlotFilterNode` builds two combined streams in its constructor with `o_2.d(...)`. One combines `zones.output` with `order.output` using a `DispatchFunction`, and the other combines `zones.states` with `order.states` using `RideOperators`. In `process` it takes a `MapEntry` of available zones and `OrderDetails`. Every branch wraps a single `MapEntry` with `o_2.s(...)`, which is either an empty pair or the order with its tariffs. It picks an `a_2` action for that branch and returns `fromNoSuspension.i(onDiscardFn)`. The comments say what these calls mean: one value is emitted, then the state action runs. Given the shape of the calls, `d` with two sources and a combiner is `combineLatest`, `s` is `just`, `a_2` is `Action`, and `i(action)` is `doOnComplete`.

I map `i` to `doOnComplete` and not to `doFinally` or `doAfterTerminate`. This follows the existing comment that the state action runs only after the single value has been emitted. `doOnComplete` fires after `onNext` and before the downstream sees completion. A `just` source never errors, so whether the action should also run on error does not arise in these branches. Disposal before completion would skip the action, and I keep that as is. I leave the raw `Observable` types alone and do not add generics. Typing the `MapEntry` payloads would touch `StatefulNode.process` and every subclass, which is more than a rename should do.

The same aliases appear in `PickupTimeCheckNode`, `TimestampsNode` and `TimeZoneNode`, so they get the same treatment. `TimeZoneNode` also uses `Single`, `concat`, `doAfterSuccess` and an error-resuming operator in place of the internal operator classes. The base `StatefulNode.process` signature and `wire` probably need the same type as well, and other subclasses likely use these aliases too, so I should search the project for any remaining `o_2`, `a_2` or `s_2` references before building. Those other files' import blocks also need a look for duplicated imports after the rename.

A test should pin down that `process` emits exactly one `MapEntry` per input and then completes. It should check that the branch's action runs after that emission, and that the missing-waypoint, missing-zones and predicate-rejected cases each yield a pair with both sides null. For the constructor wiring, a test should show that a new value on either zones or order re-emits the latest combination.